Robolectric tests that extend the shared test base class are flaky. A background loader thread left over from the previous test can reopen the contact database singleton on that test's files folder after it has ended. Then the next test starts out using a stale database. Each test should begin with no leftover database instance, so results don't depend on test order.

Right now the base test class has one `@After` method, `closeDatabase`, which uses reflection on the private `instance` field of `ContactDatabase` to close and clear the singleton once a test finishes. That assumes nothing touches the database after teardown. But a loader thread started by an activity can still be running after the test ends, and it can call the singleton's getter again. That recreates the instance on the old test's files folder. The next test, which gets a new app and folder, then inherits a database pointing at a folder that no longer belongs to it.

The simplest fix is to run the same cleanup before each test as well, by also annotating `closeDatabase` with `@Before`. This is better than trying to join or cancel the loader threads, which would need hooks into production code. The method has to tolerate being called when the field is already null. That probably holds already, since it runs after tests that never opened the database, but I still need to check it. I'll update the doc comment to explain the late loader thread. A test that opens the database from a stray thread after teardown, followed by a test that checks it gets a fresh instance, would pin this down.